Request bodies for saving and updating a service order's dynamic are built with the second JSON serializer in JsonHelper, while other code goes through the main one. I want every request body serialized one way, so that payloads stay consistent and the duplicate entry point can eventually go.

Right now both the save and update paths in ServiceOrderDynamicApi serialize the Dynamic with JsonHelper.toJson2. They re-parse the result into a JSONObject, put the order's serviceId over any serviceId already there, and post the result. Keeping two serializers means a model can produce different JSON depending on which one a caller happens to pick. The cleaner fix is to route these calls through JsonHelper.toJson with the same class argument, rather than keep toJson2 and patch around its differences. The serviceId override stays after serialization, so it still wins.

I still need to check that toJson returns a string that JSONObject can parse for a Dynamic. I also need to check that its field names and null handling match what the server expects. The same swap applies to the other callers: the order, order-item, order-dynamic, customer-tag and search code. I should grep for any remaining toJson2 use before deciding its fate. A test should pin down that the save and update bodies contain the dynamic's fields plus the order's serviceId, replacing a conflicting value.